The order list's pay-again flow is awkward to maintain. The payment dialog is opened through an oddly numbered factory, and the per-row refresh callbacks are reached as members nested inside the order activity. The call sites should read cleanly, using the dialog's plain factory and callbacks that stand on their own. Each order row must still refresh after payment, whichever branch opened the dialog.

MyOrderListListener opens PayEpisodeDialog in three branches, and each does it through create2. It passes the activity's supportFragmentManager, true, and a refresh callback built from item, adapter and position. The callbacks are MyOrderActivity.OrderRefreshOnSelect for the drama-list case, OrderRefreshOnToggle for the video-episode case, and OrderRefreshOnChange for the membership case, which sets goodsId to item.orderId and isMembership to true. All three are nested in MyOrderActivity. That ties the listener to the activity's internals, and the numbered factory name says nothing about how it differs. I am collapsing this to a single create entry point and making the three refresh classes standalone, so the listener refers to them directly. I also need to confirm each class is imported or sits in the same package.

I keep the arguments and the per-branch setup inside apply as they are, so behaviour should not change. The refactor touches related code elsewhere. MyOrderActivity.start loses its fourth argument, which VipCenterClickListener uses, and every other caller needs a look. The VIP agreement checkbox binding is now vipCenterAgreeAgreement. A test should open the dialog from each of the three branches, complete payment, and check that the right row at that position is refreshed.